In the employee task report details fragment, the field that holds the task being displayed is named `responseBeans`. The plural name suggests a list, but the field only ever holds a single `EmployeeReportResponseBean`. Anyone reading the fragment has to stop and check whether it iterates over several reports, and the name fits poorly with how the other screens treat one report. Please give the field a singular name that matches what it holds. Nothing else in the fragment should change: the text it shows, which sections are visible, when the map button is enabled, and what the map intent carries.

Today the fragment declares a private `EmployeeReportResponseBean responseBeans`. It first sets it to a freshly constructed bean as a fallback. It then replaces that with the "taskData" argument when the bundle contains it. After that it reads many getters from it: party name, start and end date and time, check-in and check-out times and locations, status description, description, task code, employee name, task status, status colour, the two status flags, and inside the map button's click listener the four coordinates. The object is always one bean. Nothing indexes into it or loops over it, so the plural "s" is simply wrong and misleads the reader.

This is a rename of a private field, so its reach is limited to this class. Other classes cannot refer to it, which means no other file needs to change. The bundle key "taskData" and the intent keys "startPoint" and "endPoint" are string literals, not the field name, and they stay exactly as they are. I will rename it to `responseBean`, the natural singular that matches the type name.

One alternative would be something more descriptive, such as `taskReport`. I prefer `responseBean` because it keeps the link to the type and is the smallest change. Another option would be to clean up the surrounding logic while I am here. The map button's enabled state is set twice: once by whether the argument is present and again by the two status flags. `bundle.containsKey` also runs on `getArguments()` without a null check. Changing either of these alters behaviour, and the request is explicitly behaviour-neutral, so both are out of scope for this change.

The one subtle spot is the anonymous `OnClickListener`. It reads the field when the click happens, not when the listener is created. Because it accesses the field through the enclosing instance rather than capturing a local, renaming the field simply needs the same rename inside the listener body. I have to make sure every occurrence is updated, including the compound null-and-empty check on `getStatusColor()` and the `Color.parseColor` call inside it. A missed reference would fail to compile, so the compiler catches incompleteness. Using the IDE's rename refactoring rather than manual search and replace avoids touching any unrelated identifier that happens to contain the substring.

The comments near these reads describe behaviour: the fallback, the override of the button state, the date and time joined by a space, the colour parsing rules, and the latitude clamping. They do not mention the field name, so they stay accurate without edits.

For testing there is nothing new to assert, because the behaviour should be the same. Any existing fragment test that supplies a "taskData" bean with both statuses true and checks that the map button is enabled and both sections are visible should still pass. The same goes for a test with a status flag false that expects the matching section hidden and the button disabled. A test that sets a colour string and checks the status text colour, and one that clicks the map button and checks the intent's "startPoint" and "endPoint" extras, would also confirm the listener still reads the right object. A clean compile is the main check.